The map's screen-shake effect is exposed under "move" names (start, stop and step methods, plus the offset, remaining, step, duration, type and elapsed fields), even though it does not move the view anywhere. It jitters the view around a saved position and then restores it. Anyone reading the call sites, such as combat hits, NPC story triggers, door events and the script commands, has to guess that "move" means "shake." The effect and everything tied to it should be named for what it is, with behaviour left exactly as it is today.

In the tile map, startMove does nothing while a previous effect still has amount left on either axis. Type 0 just calls stopMove. Otherwise it records the duration, resets the elapsed counter and the two offsets, takes the absolute amounts, and derives a per-axis step of a quarter of the amount, at least 1. It also saves the current view so it can be restored later. stopMove zeroes the remaining amounts, the offsets and the type, then calls setSceneView with the saved rectangle. The private stepMove returns early when the type is 0, and a duration of 0 means no time limit. loadMap clears the remaining amounts on every call. None of this is a move in any useful sense. It is a shake that always returns to where it began, and the names hide that.

The callers make the confusion worse. In this controller, tile state 14 starts the effect with type 1 and duration 200, and state 15 stops it. Each story NPC from 50 to 67 starts a short type-2 effect before running its script. clearCurrentTile also stops it. Elsewhere, combat hits in TileLogic call it, the door-question handler in GameScreen calls it, and script commands 6 and 7 call it. A reader seeing "startMove" next to a hit-damage calculation would reasonably look for camera panning code that does not exist.

I considered adding shake-named methods that delegate to the old ones, or keeping the old names as deprecated aliases. Every caller is in this project, though, and two names for one effect is exactly the kind of ambiguity I want to remove. So I will rename everything in one pass. In TileMap that means startShake, stopShake and stepShake, and the fields become shakeX, shakeY, shakeRemainX and shakeRemainY, shakeStepX and shakeStepY, shakeDuration, shakeType and shakeElapsed. The doc comments on startShake and loadMap need the same wording change. Every call site in this file, ScriptCommands, GameScreen and TileLogic switches over at the same time. The arguments stay byte-for-byte identical.

The edge cases to preserve are the ones that live in the method bodies, and a pure rename carries them over unchanged: the "ignored while running" guard, type 0 meaning stop, the minimum step of 1, a zero duration meaning no limit, and loadMap resetting the remaining amounts even when it skips reloading the same map name. Script commands 6 and 7 are dispatched by number, so existing script data keeps working without edits. The old scrollX and scrollY fields were package-visible, so I still need to search for any other class that reads them, for example drawing code applying the offset. Anything like that has to be renamed too, or the build breaks.

Because no logic changes, the main risk is a missed reference. That shows up as a compile error rather than a behaviour change, as long as nothing reaches these members through reflection or string names. That seems unlikely in this codebase but is worth a quick search.

A test should pin down that behaviour is unchanged. Calling startShake with type 2 and amount 10 should produce a step of 2. A second call while a shake is running should be ignored. stopShake should restore the view saved at start. Type 0 should stop immediately. The codebase should also contain no remaining references to the old move-named methods or fields.